The image transformations in the app.image.transform package, ScaleSizeTransformation among them, subclass and call into types with opaque names like e_2, d_2 and Q2.b_2, and override methods named b and c. The code is hard to read, and it is hard to confirm that these classes plug into Glide's transformation pipeline correctly. The transformations should be written against Glide's public API names for the base class, bitmap pool and cache-key charset. Behaviour and cache keys must stay exactly as they are now.

ScaleSizeTransformation extends e_2. It overrides b(MessageDigest), which writes an ID string, two 128 ints and a byte of 1. It also overrides c(d_2, Bitmap, int, int), which scales the bitmap so both sides are at least 128 px. If no resize is needed it returns the input; otherwise it takes a target bitmap from d_2Var.e(...) and draws onto it. The shapes probably line up with Glide: e_2 looks like BitmapTransformation, b like updateDiskCacheKey, c like transform, d_2 like BitmapPool, e like get, and Q2.b_2.a like Key.CHARSET. The sibling transformations follow the same pattern, and GradientTransformation also uses d(...) where Glide would have put.

I rename in place rather than wrapping the current types in adapters, because each mapping is one-to-one. I switch the imports to BitmapPool and BitmapTransformation and the superclass to BitmapTransformation. The overrides become updateDiskCacheKey and transform, the pool call becomes get, and the ID bytes use Key.CHARSET. I keep the method bodies and digest contents unchanged so cache keys don't shift. The parameter name d_2Var can stay, since only its type matters. The same edit goes into MaskColorTransformation and GradientTransformation.

The risk is that a mapping is wrong. If Key.CHARSET differs from Q2.b_2.a, the ID bytes change. If @Override doesn't bind to Glide's abstract methods, the code fails to compile. Both are caught at build time or by a test. That test should check that updateDiskCacheKey produces the same digest as before, and that transform returns the same bitmap when the input already matches the target size. Any other callers of the old names probably need a look too.